The serialization DTOs, starting with IxlaVioApiDto, reference kotlinx.serialization and Kotlin runtime classes through short, unclear aliases such as hf.i0_2, ki.KSerializer, ni.d_2 and td.Intrinsics. These do not match the real library, so the code is hard to read and may not build against the actual dependencies. The goal is for these classes to use the real kotlinx.serialization and kotlin.jvm.internal types, with their behaviour unchanged.

IxlaVioApiDto is marked @Serializable. It builds a static typeSerializers array: a null slot for info, and a list serializer made by constructing d_2 with ServiceApiDtoSerializer.INSTANCE and an extra 0 argument. Its synthetic constructor checks that both bits of mask 3 are set, calls i0_2.throwMissingFieldException with the descriptor when they are not, and then does `throw null`. None of these alias packages tell a reader what they are. Sibling DTOs use different aliases for the same roles: EdgeToEdgeBase, serialapi and ListSerializer in the connection DTOs, and i0_2.D1 in ServiceApiDto. I want to point each reference at the real class: KSerializer and Serializable from kotlinx.serialization, ArrayListSerializer from kotlinx.serialization.internal, PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.

ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I'm assuming that argument was a default-mask leftover. That still needs a check, because the element serializer must stay ServiceApiDtoSerializer.INSTANCE. The mask check, the argument order (mask, 3, descriptor) and the `throw null` stay exactly as they are.

ConnectionApiDto, ConnectionTariffApiDto, ServiceApiDto, ServiceExtensionApiDto, KtvIxlaVioAttributesApiDto and probably other DTOs need the same renaming so every file agrees. I'm also adding a BuiltinSerializersKt import alongside the exceptions import. A test should round-trip an IxlaVioApiDto through JSON, checking that the services list comes back with the same elements. It should also confirm that a payload missing services (mask 1) fails with a missing-field error.